The text input session's handler fields are named misleadingly. The field that stores the edit-command callback is named for IME actions, and the field that stores the IME-action callback is named for the keyboard. The flag in `notifyStateChanged` is named as if it tracked only the composition, but it guards the selection update, and other locals there carry unclear names. Anyone reading or changing this class can easily wire the wrong handler or misread when the input method manager gets a selection update. I want names that say what each value holds, with behaviour exactly as it is now.

Today `TextInputSession` keeps two callbacks. `startInput` assigns its `onEditCommand` parameter to `imeActionHandler` and its `onImeActionPerformed` parameter to `keyboardHandler`. The constructor seeds them from `InputDefaults.initialEditCommand` and `InputDefaults.initialImeAction`, and `stopInput` resets them to `stoppedEditCommand` and `stoppedImeAction`. So the field called `imeActionHandler` actually holds the edit-command handler, and `keyboardHandler` holds the IME-action handler. Every assignment site shows the mismatch, and nothing in the names points at the real contents.

The cure is to name each field after the parameter it comes from: `onEditCommand` and `onImeActionPerformed`. I considered renaming the `startInput` parameters to match the fields instead, but the parameter names are the accurate ones and probably mirror the interface. Adding comments beside the wrong names would leave the trap in place. With matching names, `this.onEditCommand = onEditCommand` reads correctly at a glance. The initial and stopped defaults line up by name too.

In `notifyStateChanged`, the local `sameToString` is computed from `SelectionRange.same` on the selections together with `Intrinsics.areEqual` on the compositions. Its negation is stored as `compositionChanged`. That name hides that a selection move alone also makes it true. I am renaming them `sameSelection` and `selectionChanged`. This fits what the flag guards: when `oldValue` equals `newValue`, it decides whether to report a selection move through the bridge. The existing comment still says the flag covers the composition as well, so nobody loses that fact. Further down, `selStart2` and `selEnd2` become `selectionStart` and `selectionEnd`, because the trailing digit says nothing. Their values still come from `SelectionRange.min(sel)` and `SelectionRange.max(sel)` and go to `updateSelection` in the same argument order, before `compStart` and `compEnd`.

The one ordering constraint is already documented. The comparison must run against `this.textFieldValue` before it is overwritten with `newValue`. The renames leave the statements in their current order, so that still holds. The -1, -1 encoding for an absent composition is untouched.

Both fields are public, so any other code that reads `imeActionHandler` or `keyboardHandler` breaks at compile time. It has to be updated to the new names, and the crossing makes it easy to update it wrongly. I still need to look for such readers, probably in the input connection that forwards edit commands and IME actions. Each one must end up reading the field whose new name matches the callback it invokes. Similar naming cleanup happens in other files at the same time. This class only needs its own references made consistent.

Since behaviour must not change, tests should pin down observable effects rather than names. After `startInput`, delivering an edit command must reach the edit-command callback and an IME action must reach the action callback, not the reverse. After `stopInput`, both fields must hold the stopped defaults and `cursorRect` must be null. Three cases in `notifyStateChanged` matter when old and new values are equal. A selection move must call `updateSelection` with min and max of the selection. A composition change alone must also trigger it. Identical selection and composition must not trigger it. An absent composition must be reported as -1, -1.